Several small spots in the preferences manager take extra steps for no reason. The saved location is parsed into a throwaway array before the LatLng is built, and the last user is stored in a local only to be returned. I want both simplified with no change in behaviour, as part of a wider readability cleanup.

The location getter reads the saved string. When it is not empty, the getter splits it on a comma, parses both parts into a temporary double array, and then builds a LatLng from the array's two entries. getLastUser reads LAST_USER with a default of -1 into a local and returns that local. Neither intermediate does anything. I can build the LatLng straight from the two parsed values and return pref.getInt directly. The same kind of cleanup is going into the neighbouring classes: named constants where there were magic numbers, and String.valueOf where a StringBuilder was used.

Behaviour has to stay exactly the same. The parse order and the exceptions for a malformed string or a missing second part do not change. An empty string still returns null, and -1 is still the default. A test should check that a stored "lat,lng" pair gives the same coordinates, that nothing stored gives null, and that no saved user gives -1.